Tapping WeChat pay, for real-name-verified users or when recharge authentication isn't required, starts the app-based WeChat payment and also opens the WeChat H5 payment page. The player faces two overlapping payment flows for one order. WeChat should go only through the H5 page.

The local order history also stays empty, because finished orders are never written to it. Each payment result should be saved with its order number, amount, time, user and a success/failure status. A DK payment that succeeds should also be recorded as a success, not left in an earlier state.

In `PayView`'s WeChat branches (verified user, and unverified when `Constants.RECHARGE_REAL_AUTH` is off), the code registers itself through `activity.activityCallbackManager.setProxypaycallback(this)`, calls `activity.weixinPay(...)`, and then calls `initWxH5View()`. That starts two payments for one purchase. I'll drop the proxy callback registration and the `weixinPay` call so both branches only open the H5 view. I'm not adding a flag to choose between the two flows, because the H5 path is clearly the one meant to stay. The authentication path and the other branches stay as they are.

`storeIndentInfo(int code)` builds an `IndentDao` and does nothing with it. I'll fill a new bean from the last-order holder (order number, money, user id). Status becomes 1 when `code == 0` and 0 otherwise, which matches the meaning of 1 as "paid successfully" in `IndentDao.queryAll` and in the server order list. The date is `System.currentTimeMillis()` as a string. Then I hand the bean to `addIndent`. A few edge cases matter. `Float.toString` turns a whole amount into something like "6.0". The stored order number may still be the default empty string if no order was placed. The user id may be null, so those rows would never match a query filtered by uid. All of these values probably come from where the order is created, which still needs a look.

`invokeDKPay` shows the success dialog, but it doesn't set `payStatus`. Whatever later reads `payStatus`, probably including the call that stores the order, could see a stale value. So I'll set it to 0 first.

Tests should check three things. `storeIndentInfo(0)` must insert a row with status 1, and a non-zero code must insert status 0. The WeChat path must no longer call `weixinPay`.